The recommend screen test stops after checking the copy-link action and the clipboard toast. It never exercises the share button, so a regression in which tapping share no longer opens the share popup would go unnoticed. The test should also tap share and confirm that the share popup actually appears.

Right now RecommendTest checks that copying the invite link puts "https://join.example/10001" on the clipboard and shows the "复制成功" toast. It then moves straight on to the header-right button and the activity it starts. The shop_share view is never clicked. I want the test to click R.id.shop_share and then assert that Robolectric's latest popup window is a SharePopWindow. Checking the concrete type rather than just a non-null popup makes the test fail if some other popup appears in its place.

Before the click I drain the main looper with shadowOf(getMainLooper()).idle(). The copy step posts a toast, and there may be other queued work, so idling first should leave the screen settled before the popup is shown. This step needs assertTrue and the SharePopWindow import. I keep it before the header-right click so the next-started-activity check is not disturbed. Whether the popup stays open and interferes with the later click is worth a look. In the others, the longer waitFor timeout and the GivingTest rework are separate and do not affect this test.